Two names in the plugin core say the wrong thing. The object that holds the current parsed manifest is called DecisionManager2, and its accessor is getEngine. The settings flag that turns on verification of downloaded P2P data is called loggingEnabled. Readers and integrators are misled about what these do. Rename them so the names match their real roles, with no change in behaviour.

Right now DraribexCore creates a DecisionManager2 and registers it on the context through setDecisionManager2. That object stores a DecisionBase behind getEngine/setEngine, plus a ready flag. ManifestParser.buildHlsManifest pulls the multivariant HlsManifest from it, and RequestRegistry.download gets the current manifest there for InputRequest. So it is a manifest holder, and "engine" and "DecisionManager2" hide that. It is also easy to mix up with the real DecisionManager set just above it. In the same way, P2PLoader checks getLoggingEnabled() and then calls VerifyDataService.verify. The flag controls data validation, not logging. The settings copy in DraribexCore moves config.getLoggingEnabled() into settings.

I'm doing a straight rename of the class, its accessors, and the PluginContext field, getter, setter and release/null-out. The settings field, getter, setter and reset default go to validateData. Keeping the old names as deprecated aliases would leave the confusion in place. The config object's getter has to be renamed too, and I still need to check who populates it. The parser test should keep checking that a media playlist fills the variant of the manifest stored in the holder.